The observer wrappers that implement FunctionAdapter probably no longer compile, because they override the function delegate as a Kotlin property where the interface, in the build in use, seems to expect a getter method. They need to build again, and equality between wrappers of the same lambda must keep working.

ScheduleEmpWeeklyWeekSamObserver overrides functionDelegate as a val with a getter returning the wrapped function. Its equals treats any Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. The trouble is the override itself. It probably does not line up with how FunctionAdapter is declared in the build we compile against, where a getFunctionDelegate() method seems to be expected and not a property. A property override cannot satisfy that.

My fix is to override getFunctionDelegate() as a function and call it explicitly in equals and in hashCode, including on the other object. Equality semantics stay the same. The sibling wrappers, ScheduleEmpWeeklySamObserver and FunctionObserver, use the same pattern and need the same edit. Other FunctionAdapter implementors still need a look. A test should check that two wrappers of one lambda are equal, that their hash codes match, and that removing an observer through a new wrapper still finds the original.